The policy-link and policy scanner tests no longer fit how the scanner reports a decoded code. They fake a scan with only the text, so the result has no barcode format. The tests should feed the scanner a realistic QR-code result, so the scan-to-link flow stays covered.

In PolicyLinkTest the test reaches the ScannerActivity, takes the CodeScannerView's codeScanner, and calls its decodeCallback.onDecoded with a zxing Result built from the text alone. It then checks for RESULT_OK and passes the result intent back to the login activity. The fault is probably the text-only Result. Either a dependency change in the project means that constructor no longer fits, or the scanner handling now needs a barcode format, for example to accept only QR codes. With a null format the fake scan would not match a real one. I still need to confirm which of these applies in the scanner code.

I will build the Result with the text, null raw bytes, null result points and BarcodeFormat.QR_CODE. That gives the fake scan the same barcode format a real camera QR scan reports. Setting the format is simpler than changing the scanner activity to accept a missing format. PolizasTest fakes scans the same way, so it needs the same fix and the BarcodeFormat import. The assertions stay the same. The scan must still end in RESULT_OK and send the policy text back to the caller.